When a specific user id is given to sendP2PMessage but the conversation service is unavailable, the text currently goes to whatever conversation is open in chat. That can deliver a message to the wrong person. In that case it should send nothing rather than fall back.

Right now sendP2PMessage lower-cases userId and starts mConversation from ChattingOperationCustomSample.mConversation, the conversation open in chat. With a non-empty id it fetches the conversation service and, when that is non-null, looks up or creates the target user's conversation. When the service is null, mConversation keeps the open conversation. Whatever follows then sends to it, even though the caller named a different user. The doc comment even states that the current conversation is kept.

The smallest fix is to reset mConversation to null as soon as a non-empty id is seen, before querying the service. The empty-id path keeps the default. The non-empty path only gets a conversation it explicitly resolved. I still need to check that the sending code after this block guards against a null mConversation, and how it behaves if it does not. I also update the comment to say no text is sent when the service is null. A test should cover a non-empty id with a null service, where nothing is sent in chat, and an empty id, which still targets the open conversation.